In the event list, a search or refresh changes the items behind the rows that are already on screen before the adapter is told about the change. That can cause inconsistency crashes and wrong rows. The list shown should keep its items until the adapter is notified.

Right now doInBackground calls viewModel.loadData() and then, still on the worker thread, calls setDataset(true), clears viewModel.getDataList() and adds the loaded items back. onPostExecute only runs updateAttendedEvents and the notify step afterwards. The adapter probably shares that same list. So between the background refill and the main thread's next turn, the RecyclerView can see a count and contents it was never told about. The comment says the list is refilled on the background thread on purpose, but that choice is the cause of the problem.

The fix is to keep only the query in doInBackground, store the result in list, and move setDataset, the clear, and the addAll into onPostExecute just before the notify. Copying into a separate list instead would leave the shared reference in question. The empty-list guard stays as it is. A test should run the executor synchronously and set a search query. Right afterwards the item count should be unchanged, and it should drop only once the post-execute step has run.